The single trip that a trip-details request receives is read through an accessor called getError(), as if it were an error. This misleads anyone who reads or calls the response class. The trip should be exposed under a name that says it is the trip, and every caller should use that name.

ServiceListResponse parses a list of services. Only when that list is empty does it parse a single Trip from the body, and it keeps that Trip in a field named error, returned by getError(). TripRequest.handleResponse casts the response, calls getError(), and saves the trip, its route and the related data. The class comment also says the trip "comes back as the response's getError()". Nothing about the value is an error; the name is just misleading. I am renaming the field and accessor to trip and getTrip(), because an accessor name is what callers read.

This is a rename only. Behaviour stays the same: the Trip is still parsed only for an empty list and is otherwise null. Every caller has to switch together. That means TripRequest and its comment, TripDataCallback with its three uses, and the comment in ServiceListResponse. The code still needs a search for any other getError() on this class. There is no new logic to test beyond confirming that it compiles and that a trip-details body still comes back through getTrip().